The business-layer network calls decode V2 responses with the generic shared response transformer from the base net library. The auth module even uses its own copy from a separate auth net library. Every call that unwraps a V2 response should go through the one transformer kept in the app's own net package, so that response handling is defined and changed in a single place.

Right now CodeBiz builds a `RespV2Transformer` from `com.garneren.lib.net.transform` for both `getIdentityCode` and `getIsSwept`. It applies it with `applyTransformer(trans)`, then runs the call and delivers the result on `SchedulerProvider.background()`. The same library class is created in NearByLiftBiz, MainBiz, ServiceBiz and the ecard biz classes. PlatformBiz in the auth module imports a different `RespV2Transformer` and `ApiGenerator` from `lib.authnet`. So there are at least two transformer implementations, and any change to how V2 responses are unwrapped or how errors are mapped has to be made in several places. I want one transformer in `com.pingan.smt.net`, `TzRespV2Transformer`, with the same `newInstance()` factory. Each call site then only changes its import and type, and nothing else in the call chain moves.

Keeping the factory and the generic signature the same lets the swap happen one file at a time without touching anything downstream. The ecard classes use the raw type, so they must keep compiling. PlatformBiz also moves to the shared `lib.net.ApiGenerator`, which still needs a look. Scheduler setup stays as it is. A test should check that a successful V2 response still yields only the payload and that error codes still surface as errors.